The main-quest dialogue class no longer matches the rest of the codebase. Other classes are moving to one set of names: the player object is reached through GameScreen2.currentMap, the popup menu is closed with dismiss and flagged with active, and NPC lookup and text splitting go through MapObject and Font. The quest code still uses the old accessors, so it does not build with the updated classes. Accepting, declining or stepping through a main quest's lines must work as before: bubbles cleared, the menu closed and each line shown in a notice from the right speaker.

Right now Item3 drives the main-quest conversation through helpers the rest of the project is moving away from. onPointerPress clears Camera.player.speechBubble, sets GameCanvas.popupMenu.visible to false, and calls popupMenu.hide() in its cases 2, 3 and 4. The quest-type branches further down also call hide(). showNextLine and currentBoard look up an active board with NpcManager.findNpc(boardId), split the quest text with Resources2.split(..., ">"), and open each line with GameCanvas.dialogBox.show. In the related classes the player reference becomes GameScreen2.currentMap, PopupMenu keeps its open state in an active field, and MapObject's bubbles are Tooltip objects. So this file is out of step with its collaborators, and I need to bring it in line without changing what the quest flow does.

The player swap is mechanical. Each Camera.player.speechBubble becomes GameScreen2.currentMap.speechBubble, and the player id passed when the player speaks becomes GameScreen2.currentMap.id. The Item class makes the same swap, replacing Camera.player.jobClass with GameScreen2.currentMap.jobType. Resetting the bubble to null works the same whatever type the field now has.

For the popup, I set popupMenu.active = false in the accept path instead of visible. I replace every hide() with dismiss(). PopupMenu already sets this.active = true when it opens, so clearing that flag is the matching way to close it. I still need to confirm that dismiss() does what hide() used to do, and not something heavier. In case 2 and case 4 the order stays as it is: dismiss the menu, show the waiting text, send the quest command, close the dialog. Case 3 still closes the dialog first, resets lineIndex to 0 and replays the lines.

The dialogue box is folded into the popup menu, so each line opens with popupMenu.openNotice. It takes the same arguments as before: the button list, the line text, the speaker id, the dialog type byte, true and 0. I could add a forwarding dialogBox field to keep the old call sites, but that keeps two ways to open the same UI. Calling the menu directly is cleaner. NPC lookup for active boards becomes MapObject.findObject(boardId, (byte) 2), next to the existing findObject(boardId, (byte) 0) used for inactive boards. Using one lookup with a type byte is better than keeping a separate NpcManager just for this. One thing I have to check is that type 2 really finds the same objects findNpc did. If it doesn't, npc comes back null and the whole line sequence is silently skipped. Text splitting moves to Font.splitLines with the same ">" separator. It must return the same String[] shape, because lineIndex indexes straight into lines.

Edge cases: lines is only filled while it is null, and questType 2 uses textKeyB while the others use textKeyA. I leave that alone. In the accept path, btn stays null if questType matches neither branch, and btn.activate() would then throw. That behaviour is unchanged here, and I note it so I don't hide it. Other callers of hide(), visible, dialogBox.show and NpcManager.findNpc outside this file will also need updating. I'll search the project for them.

A test should step through a main quest of each questType. It should check that the player's and the NPC's bubbles are cleared and that the popup's active flag is false after accepting. It should check that each ">"-separated segment appears in turn, attributed to the player id or the NPC id with the right dialog type. It should also check that cases 2 and 4 send quest commands 3 and 5 for the right questId.